The server-version refresh, like the other repositories, builds its reactive chain from single-letter calls such as R, r, P and M. Their meaning is unclear, which makes the retry, scheduling and caching flow hard to read and review. It should use the standard RxJava operator names and behave exactly as before.

Right now refreshCacheIfNeeded gets the "SERVER_VERSION" route and calls R(1L). It then calls r with a lambda that calls mEndpoint.getServerVersion(route.getUrl()), then P(Schedulers.io()), and ends with M taking a consumer. That consumer writes to the cache only when serverVersionApi.isSuccess(). From the arguments and where each call sits, I read R as a single retry, r as flatMap from route to request, P as subscribeOn and M as the subscribe call. So I'm replacing each one with retry, flatMap, subscribeOn and subscribe. I keep the order of the calls and every argument.

Nothing else in the method should change. The cache stays untouched when the response is not a success, and errors still go to Logger::error as the comment says. The other repositories, such as MenuRepoImpl, PaymentRepoImpl and BranchesRepoImpl, use the same kind of chain and need the same renaming so the codebase reads consistently. A test should check three things: a successful response updates the cache, a failed response leaves it alone, and the route lookup is retried once before the error goes to the logger.